The Sink and Ticker inner classes in DownloadCenter are packed onto a few dense lines. Declarations are joined by semicolons, braces sit next to each other, and there is almost no spacing. They are hard to read, review and diff, even though they handle partial-file writing, hashing, pausing, committing and checkpointing. Some inline notes also use KDoc block form inside function and class bodies, and one KDoc above launchSaved has lost its indentation. I want these parts to follow the file's normal Kotlin style with exactly the same behaviour, so later changes to download persistence are easier to review.

Sink currently creates its MessageDigest and then opens either a resumed or a fresh partial writer, setting size from the writer's committed value. It holds a closed flag and a DownloadOwnership guard. All of that is written on one long line, and the registered, write and checkpoint methods are chained onto it, with close and sha joined by a semicolon. Ticker is in the same state: three private vars on one line, and nested ifs ending in `persist()}};}`. The behaviour is not wrong. The problem is that anyone touching checkpoint or ownership logic has to parse brace nesting by eye. That is risky here, because close, pause and abort all hinge on the closed flag.

The plan is a pure layout rewrite. Each property goes on its own line, and `private set` moves under `size`. Each statement goes on its own line, with standard spacing around operators and lambdas. The existing KDoc blocks on pause, close and abort stay where they are, since they document members. Two comments do not document declarations. One sits inside Ticker's body above the private vars, and the other is inside fetchHlsPart above `var result`. I'll turn both into line comments, which suits their role as implementation notes. The KDoc above launchSaved just needs its indentation fixed and a blank line before it.

I'll avoid restructuring logic while I'm in there. For example, I could pull the duplicated "if (!closed) { closed = true; ... }" pattern into a helper, or change how close reports a failed commitPartial. Either would mix a semantic change into a formatting change and defeat the point of easy review.

The edge cases to keep intact are the ordering details. In close, closed is set before out.close(), and the IOException with "Не удалось сохранить файл" is thrown only when commitPartial returns false. In pause, a second call returns out.committed, and a failed pause yields 0L through runCatching. In abort, everything stays inside ownership.abort. The writer is paused only if not already closed, while deletePartial and delete run unconditionally, each wrapped in runCatching. The original abort line breaks mid-lambda, so I need to be careful that the two deletes stay inside the ownership block and outside the if. In Ticker, the UI throttle is `now - lastUi >= 250`. The checkpoint condition is force, or 8L * 1024 * 1024 new bytes, or `now - lastCp >= 10_000`. The synchronized(s) block sets committed and clears fails only when committed > 0, and persist() is called outside the lock but still inside the checkpoint branch. The Sink constructor's `.also { size = it.committed }` must stay attached to the whole if-expression, so I keep the parentheses around it.

Nothing outside this file needs to change. Constructor signatures, visibility (internal inner), and member names stay identical, so callers are unaffected.

No new test is strictly needed for a layout change, but the existing tests should pin down the behaviour I'm preserving. Checks worth having: a second pause returns committed without re-pausing, and close throws when the vault commit fails. Abort should still delete partial and vault entries after a pause. Ticker should not checkpoint on size until 8 MiB beyond the resumed baseline. If those tests exist, running them before and after confirms the reformat is behaviour-neutral. Otherwise a compile plus a manual resume-download pass is the minimum.